In the join-meeting bottom sheet, the on-screen keyboard covers the input fields. The window is expected to resize for the keyboard, but it does not. While the keyboard is up, the bottom spacing stays at a small fixed gap, so the inputs sit behind the keyboard. The sheet should lift so that its inputs stay visible just above the keyboard, whatever the keyboard's height.

Right now the dialog sets SOFT_INPUT_ADJUST_RESIZE, and the comments assume this shrinks the window so the sheet rides above the keyboard. On that assumption, keyboardSpaceHeight is a fixed dp(context, 24) gap, and updateNavSpace(imeVisible) just picks between that value and navSpaceHeight. The decor, though, does not fit system windows (applyBottomSafeArea). The window is therefore never resized, and the 24dp gap is far too small: the keyboard covers the inputs. The insets listener on the decor view already receives the IME state. It reads the system bar insets for navSpaceHeight and calls insets.isVisible for the IME, but it never uses the IME height.

The fix is to read insets.getInsets(WindowInsetsCompat.Type.ime()) in that same listener. When the IME is visible and its bottom inset is positive, I set keyboardSpaceHeight to that value before calling updateNavSpace. Turning window fitting back on would conflict with the safe-area handling, so I drive the spacer from the insets instead. I keep the 24dp value as a fallback for the case where the IME reports visible but has no bottom inset yet. Once a real height is stored, it persists across later shows, which is fine. The two comments need rewording so they describe this behaviour.

A test should check that the spacer's height matches the IME bottom inset when the keyboard is visible, and that it returns to the nav bar height when the keyboard is hidden.